The sticker detail screen goes stale. When a user opens a sticker group and then downloads it, or when the group's local state changes some other way (downloaded or removed elsewhere), the pictures in the grid keep the downloaded state they had when the screen was first drawn. They only correct themselves when the screen is opened again. The detail screen should follow these changes while it is visible. A finished download of the group on screen, or any change to local sticker info, should redraw the pictures with their current downloaded state.

Today StickerDetailFragment builds a RecyclerView with a GridLayoutManager and fills it in showGroup. That function asks FileUtils.isStickerGroupDownloaded once for the group's guid, maps every item to a PictureAdapterItem with that flag, and sets a new StickerStorePictureAdapter. Nothing calls showGroup again after that, so the flag is frozen at first display. The app already posts DownloadStickerEvent and UpdateLocalStickerInfoEvent on the EventBus, so the fragment only has to listen for them.

The simplest fix is to remember the last baseUrl and StickerGroupInfo passed to showGroup, then run showGroup again when a relevant event arrives. Re-running it reads the downloaded state fresh from FileUtils. That is more robust than flipping flags on the existing adapter's items, and it reuses the one path that already builds the grid. For DownloadStickerEvent I react only when event.groupGuid matches the shown group and event.progress is at least 100. Intermediate progress would otherwise rebuild the adapter on every tick, and downloads of other groups don't concern this screen. UpdateLocalStickerInfoEvent has no group filter here, so I refresh on any such event. That is cheap, and it covers removal too. Both handlers use ThreadMode.MAIN because they touch views.

The registration lifetime matters. I register in onCreateView and unregister in onDestroyView, which pairs with mRecyclerView being set and cleared. If an event arrives before any group is shown, the remembered pair is null and the handler returns. showGroup also returns early when the RecyclerView is gone.

Rebuilding the adapter probably resets the scroll position; that is acceptable for a completion event. The app installs an EventBus subscriber index. If it is generated at build time, these new @Subscribe methods should land in it automatically. If the index is maintained by hand, it needs new entries for this fragment, and the index test that checks every entry names a real method should stay green.

A test should show a group that is not downloaded and mark it downloaded. It should post a progress-100 event for that guid and check that the adapter items now read as downloaded. It should also check that a lower-progress event, or an event for another guid, leaves them unchanged.